A "disconnect" event from a session the user has already signed out of can arrive late, after a new sign-in. Today it is handled as the end of the live session, and the new session drops or its sign-in gets cancelled. Late events from an earlier session should leave the current session alone.

Right now ImSession treats every CometMessage named "disconnect" the same way. It posts AppEvent 35 and, when online, reports a drop. The message carries no record of which session it belongs to. If a poll started under an earlier session id delivers its disconnect after the user has signed in again, that stale event ends the live session. The fix is to tag each event with the sid of the poll that fetched it, which CometPoller can take from client.password. ImSession then acts on a disconnect only when that sid matches its own password. A null password counts as a mismatch.

An alternative is to stop or drain the old poller at sign-out. That leaves a window open, though, and stamping each event is the simpler approach. In SessionTest I'll extend the stray-events test so that a disconnect with a different sid, dispatched to a signed-in session, leaves app.isOnline() and app.isSignedIn() both true.